Find list items draw their background from a rotating pool that currently holds the plain numbers 0 to 10 rather than drawable resources. Those values are probably not valid backgrounds, so items likely show wrong or broken backgrounds. Each item should cycle through the five find background drawables without repeats.

When `randomIntPool` is empty, the background-picking method fills it with the integers 0 through 10. It then takes the first entry, removes it and uses it. An earlier branch returns a `backgroundRes`, so the value seems meant to be a drawable resource id. Small integers like 0..10 are not real resource ids, so the picked value probably cannot be applied as a background. The comment promising "0..10 in order" describes the same mistake.

I refill the pool with the five actual drawables, `find_list_item_bg_0` through `find_list_item_bg_4`. I keep the current order, no-repeat behaviour and refill-on-drain logic, and I update the doc comment to match. Because the ids are distinct, removing by value takes out exactly the one just used. A test should check that five picks in a row return each drawable once, in order, and that the sixth pick starts the cycle again at `find_list_item_bg_0`.